Test classes that reset the level before or after each test each carry their own copy of the "remove every entity except the player" loop. A few filter with `!(e instanceof Player)` instead of `e != host.player`. Wanted: a single shared way to wipe the level, used everywhere, so test setup stays consistent and easier to maintain.

In RoaringCombatTest's reset, the level is wiped by hand. The code copies `host.level.m_8583_()` into an ArrayList first, so nothing is removed while the world is being iterated. It then calls `m_146870_` on every entity that is not `host.player`. The same three lines appear almost word for word in many other test classes. ArenaSpellsTest and SansSpellsTest filter on `instanceof Player` instead. UnstableTestSupport uses a plain for loop. That copying is why the filters have drifted apart, and every new test class adds another copy.

I'll call one `TestHost.clearLevel(host)` from each of these sites. That keeps the copy-then-discard approach in one place, which beats inventing a base test class. The spots that used the `instanceof Player` filter may now behave a little differently. That only matters if a test spawns a second player, so it needs a look. I also drop imports that become unused, such as ArrayList here. List is still used elsewhere, so it stays. The existing tests cover this, since each one still has to start from an empty level.